The pull-to-refresh views are stopped through differently named methods in different screens (onRefreshComplete, finishRefresh, stopRefresh, b). List adapters are filled through a generic setData. We want one consistent, readable name for ending a header refresh and clearer adapter setters, so that the refresh callbacks read alike and are easier to maintain.

In TaskListCallback, success hides the loading state and calls pullRefreshView.onRefreshComplete() before it parses with Gson. If the parsed wapEntity has data, it hands that data to adapter.setData. fail shows the load-fail state and calls onRefreshComplete too. Other callbacks end the same header refresh through finishRefresh, stopRefresh or an unclear one-letter b(). Gson parsing also goes through a() in some places. The refresh view and the adapters are probably being given descriptive names across the project, so every caller has to follow. That is why I'm changing this file alongside the others rather than keeping an alias.

Here I switch both refresh-stop calls to onHeaderRefreshComplete and the adapter call to setTasks. The order stays the same. The indicator still stops before parsing, and a null parse still leaves the current rows in place. I still need to check that the task list adapter and the refresh view actually expose these names, and that no other caller uses the old ones. A test should confirm that the header refresh ends on both success and failure, and that the parsed tasks replace the adapter's rows.